Rolling back a p2-based offering after an update does not restore the units the update dropped. After moving from 1.0.0 to 1.0.1, which references unit a alone, the rollback to 1.0.0 should put unit b back next to a. Today the unit the rollback brings back comes from the install registry's metadata, not from a repository that holds p2 content. The rollback should work in that case, and an integration test should cover the update and the rollback.

The adaptor resolves units to add through the p2 repository behind the unit's offering. That is the single URI p2Repository derives from iu.getRepository(). It goes into the provisioning context as both the metadata and the artifact repository, and a missing unit there ends the install with unitNotFound. On rollback, the 1.0.0 unit probably comes from the install registry's metadata. Its repository is then likely absent, or it holds no content.xml or content.jar, so no p2 repository is found. I'm changing this to a list. It starts with the offering's own repository. If that yields nothing, it falls back to every repository in the agent's repository group. Only if the list is still empty does it throw. Each location is loaded, and each unit to add is taken from the first repository that has it. Using the repository group rather than guessing a single source means a rollback given "-repositories REPO" finds its units. I still need to check how the noP2Repository message reads.

In the integration test I first install 1.0.0. Then I install com.example.p2_1.0.1 from REPO and assert that plugins/com.example.p2.b_1.0.0.jar is gone. Then I roll back to com.example.p2_1.0.0 with the same repositories and assert that both the b and a jars are files again, with exit code 0 each time. The agent probably needs rollback turned on, so the helper that starts the agent passes JAVA_OPTS with -Dcic.agent.enableRollback=true for every run in this class.